The Axis bean classes for the hybrid service contracts, such as UpdateCompany_Request, build their XML type and element names with a QName type from a "fake.javax.xml.namespace" package. The serializer and deserializer factory methods also declare their parameter with that type. The Axis TypeDesc, ElementDesc, BeanSerializer and BeanDeserializer APIs probably expect the standard javax.xml.namespace.QName. If so, these classes will not line up with Axis when it compiles or runs. They should use the standard QName everywhere, so the request and response beans register and serialize normally with the same namespaces and local names.

Right now UpdateCompany_Request builds its metadata in a static block using fake.javax.xml.namespace.QName. That block sets the type's XML type in the RequestResponse data-contract namespace. It also adds two element descriptors. The first is appSecurityContext, mapped to AppSecurityContext and typed as ApplicationSecurityContext in the core/v6 schema. The second is companyEnrollment, mapped to CompanyEnrollment and typed in the run schema. Both elements are minOccurs 0 and nillable. The static getSerializer and getDeserializer methods take a _xmlType parameter of that same fake QName type. They pass it straight into new BeanSerializer or BeanDeserializer along with the shared typeDesc.

The name fake.javax.xml.namespace.QName is odd, and I can't say why it is there. The Axis classes these calls feed are very likely written against the standard javax.xml.namespace.QName. Two things follow from that. First, the setXmlType and setXmlName calls probably don't match their expected parameter types. Second, Axis's type mapping looks up these getSerializer/getDeserializer factory methods by signature. If the parameter is a different QName class, the methods probably won't match that lookup even if the file compiles.

The fix is to use the fully qualified javax.xml.namespace.QName in every place: the static block and both factory signatures. I keep the fully qualified form rather than adding an import, because the rest of the class already spells out org.apache.axis names that way. I could put a shim class somewhere so the fake package resolves, but that would keep the mismatch in place rather than remove it. The namespace URIs, local names, minOccurs and nillable settings stay exactly as they are, so the wire format does not change.

This is not local to one class. UpdateEmployee_Request, SuspendEmployee_Request and UpdateCompany_Response all use the same pattern and need the same replacement. So do their factory signatures and any other element descriptors, such as the Messages field typed as XMLSchema string. Other generated beans and service stubs in the project probably reference the fake package too. I need to search the whole source tree so that no class is left with a mixed QName type. Any leftover would break either the build or the Axis factory lookup.

For tests, I want a round trip through Axis for UpdateCompany_Request. With both fields populated, the elements should serialize under the RequestResponse namespace with the expected local names. With fields absent or xsi:nil, deserialization should give null fields. A reflective check is also worth adding. It should confirm that getSerializer and getDeserializer accept javax.xml.namespace.QName, and that typeDesc reports the UpdateCompany_Request XML type.